Picked or captured media (LsMedia) cannot be put into an Intent extra or a saved-instance Bundle, because it is not Parcelable. So it cannot pass between activities, such as handing picked media to a preview screen, and it cannot survive the activity being recreated. LsMedia should be usable as a parcel extra, as Location is about to be, keeping both its uri and its media type.

LsMedia is a plain data class holding a Uri and a sealed MediaType, with Image as one of its object subtypes. The class already converts between a MediaType and a MIME string through toMimeType() and MediaType.from(...), and the Moshi adapters rely on those too. Uri is itself Parcelable, so I can write it with writeParcelable and read it back with the Uri class loader. For the type, I'd rather parcel the MIME string than invent an ordinal or a tag, since that round-trip already exists and keeps a single mapping. @Parcelize is an option, but the sealed objects would need their own handling, and I'm writing Location's parcel code by hand anyway, so hand-written here stays consistent.

readParcelable can return null, so I fall back to Uri.EMPTY instead of crashing. readString can also be null. I still need to check how MediaType.from treats a null or unknown string. CREATOR has to be a @JvmField inside the companion so the framework finds it. A test should write an Image and a Video LsMedia to a Parcel, reset its data position, read each back, and assert that it equals the original.